The PPSE and GPO response parsers report success with an empty string. An empty string is too easy to produce by accident, so a search that found nothing could be read as a success. The two parse routines should treat only an explicit, deliberate success result as success and report failure, returning 1, in every other case. This keeps card processing from going on with an AID or AFL that was never filled in.

Today Search_PPSE_Res_AID copies the AID out of PBOC_PPSE_Response_ByteArray into PBOC_PPSE_Response_ByteArray_AID and sets its length. Search_GPO_Res_AFL does the same for the AFL. Both then return "". qPBOC_Parse_Deal_PPSE_Res and the matching GPO routine treat any result other than "" as failure and return 1. The weak point is that "" is also the value an early exit or an uninitialised result would most likely carry. I still need to check every error path in both search functions to be sure none of them returns "". As it stands, success means "nothing was said", and that is the wrong thing to key on. I'll give the success paths a distinct non-empty marker, "0x00", in the style of a status byte. Both callers in this class will compare against that same literal.

I'm keeping the String return type and not switching to an int or boolean. A type change would alter the signatures, and any other callers would have to follow; I still need to look for those. One edge case is an error path that already returns "0x00", which would collide with the new marker. A test should feed well-formed PPSE and GPO responses and confirm the parse routines do not return 1. It should also feed responses without the AID or AFL tag and confirm that they do return 1.